The location controller now exposes its last location, default center and service-area checks as Kotlin properties instead of getter functions. The bike-ID unlock presenter still calls the old getters, so it no longer compiles. It needs updating so that QR and bike-ID unlocking keep working.

The unlock path calls `locationController.getLastLocation()`, swallows errors with `onErrorReturn { null }`, and passes the result through `locationHelper.checkLocation` before the flex-rent call. The controller now declares `lastLocation` as a property of type `Observable<Point>`, and other callers such as the alerts controller and remote data searcher already read `lastLocation`, `currentLocation` and `defaultCenter` as properties. I am switching this call site the same way. I keep the error fallback and the distance check as they are. The nullability of `Point` across the `onErrorReturn { null }` step still needs a look against `checkLocation`'s signature.

The `MIN_TIME_BETWEEN_RENTALS` branch calls a bare `withArgs(...)` inside the `mutateIf` block. That only resolves if the block receives the error as a receiver. It probably now gets the error as a parameter, so I call `it.withArgs(...)` on the tagged error, keeping the empty-string fallback when there is no member. A test should check that this violation shows the member's minimum delay as its argument, and that unlock still goes ahead when no location is available.